The generated binding classes each use their own nonstandard method, such as markDirty or requestUpdate, to flag a full rebind. They also lack a generic way to set a layout variable by id. Generic code that works against the base binding type therefore cannot force a rebind or assign variables. Every binding should support both through the standard base-class contract.

Right now ConstraintLayoutBinding's constructor calls a public markDirty that sets dirtyFlags to 0x1L. The sibling bindings do the same under markDirty or requestUpdate, though not all of them set 0x1L. None of these override anything, so code holding a base binding reference cannot reach them. Nothing implements setVariable either. I want each class to override invalidateAll, keeping the same flag values, and have the constructor call that. Renaming is better than adding invalidateAll beside the old names, because two entry points would drift apart. Any callers of markDirty or requestUpdate elsewhere probably need a look.

For this layout there are no variables, so setVariable returns false for every id, the same way onFieldChange already does. The bindings that do have variables should map their notify id to the matching setter and return true. A test should check that invalidateAll makes hasPendingBindings true again after executeBindings, and that setVariable returns false for any id here.